Tests cannot see the edit dialog's internal state. They cannot read its name, path or target fields, the tags chosen, the target picked or whether it is read-only. Tests need that access to check that the dialog fills in and keeps these values correctly.

EditDialog2 keeps its state in private fields: nameField, pathField and targetField (all JTextField), the tags set of Card, selectedTarget as a NodeList, and a readOnly flag. Nothing outside the class can reach them, so a test has to drive the whole Swing UI or use reflection. Both are brittle. I am adding package-level static accessors that take the dialog instance and return each field. Keeping them static and package-visible means they do not become part of the instance API that callers might start using, and a test in the same package can call them directly.

The accessors return the live objects, such as the actual tags set, not copies. A test can then see later changes, but it could also modify the set. Tests probably need to be added in the same package to use these. They should check that a dialog opened on an existing item fills the three text fields correctly, that tag and target selections are recorded, and that the readOnly flag matches what was requested.